Dialog setup code is inconsistent about how it applies a button configuration. Some call sites use a configureDialog$default helper on DialogController. Others go through DialogExtensionsKt. The widget options dialog still uses the $default form. Every dialog, including both widget toggles, should configure its buttons through the one shared DialogController.configureDialog entry point. That makes behaviour uniform and keeps one place to reason about.

The widget options dialog has two branches. The first builds the fill-screen toggle, with a HomeWidgetPrefsContinuation taking (z, sharedPreferences). The second builds the clock toggle, with the continuation's arguments in the other order. Both branches call DialogController.configureDialog$default with a trailing mask of 30. Sibling dialogs such as the success, unsupported, onboarding and shortcut dialogs are being moved onto DialogController.configureDialog and setMessage, so this file should follow. I keep the argument lists exactly as they are: the label choice between button_disable and button_enable, the null, the three false flags, the continuation and the 30. Only the callee name changes. The existing setMessage call here already uses the plain name and stays as it is.

The risk is whether configureDialog interprets that last integer the same way the $default variant did. Elsewhere it is passed 62 and 26, which are probably masks for default arguments, so I still need to check its signature before relying on it. A test should open each toggle in both states. It should confirm the label and that tapping flips the correct preference: fill-screen in one branch, clock in the other.